The work order material list screen refers to status-bar, loading-state and refresh-layout APIs by package paths and one-letter method names that are unclear and that the rest of the app is moving away from. It should compile against the project's real StatusBarUtils, LoadSir and SmartRefreshLayout APIs, in line with the other work order and notice screens. Its behaviour must stay the same.

Right now WorkOrderMaterialListActivity imports StatusBarUtils from util, LoadSirManager from loadsir, and CallbackView and LoadService from load. It also calls srlMain.B(false) and srlMain.A(false). Those names say nothing, and the sibling screens (the backlog list, NoticeActivity and WorkGroupUserListActivity) are being moved onto the real packages at the same time. So I point this file at the same targets. StatusBarUtils comes from com.eltenor.tenement.base.architecture.utils. LoadSir, LoadService and Transport come from com.meltevel.community.common.loading.core, with Transport taking CallbackView's place. The registration becomes LoadSir.getDefault().register(...) with the same OnReloadListener, and that listener still calls loadMaterials(). I don't rename things locally or add a wrapper, because the other screens use the library names directly and this file should match them.

For the refresh layout I follow the mapping the other screens use: B becomes setEnableLoadMore and A becomes setEnableAutoLoadMore. The comment above those calls says refresh and load-more are both disabled, but neither call touches pull-to-refresh. That mismatch needs its own look and is not part of this rename. A check should confirm three things: the screen builds, an error-page reload runs loadMaterials again with the current keyword, and load-more stays off after init.